In PackageAnnotationHelper, the getAnnotation, getAnnotations and isAnnotationPresent methods each store a conditional result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

Each of the three helpers looks up the Package through PackageHelper.getPackage(aPackageName, null). It then computes a ternary on whether pkg is null, assigns the result to a local called annot, and returns it after a blank line. The local adds nothing. It is never reused, and its name is misleading in isAnnotationPresent, where it holds a boolean. I want to return the ternary directly in all three methods so each body is just the lookup plus one return.

I'm keeping the ternaries exactly as they are. The null package case still returns null for getAnnotation, EMPTY_ANNOTATIONS_ARRAY for getAnnotations, and false for isAnnotationPresent. The explicit type witness on pkg.<A>getAnnotation stays as well. I could collapse the isAnnotationPresent ternary to pkg != null && ..., but that is a separate style choice, so I'll leave it. No callers are affected, since the signatures don't change. Any existing tests should still pass: an unknown package name gives null, the empty array or false, and a present annotation is still found.